The current open shift returned by ShiftApi.getCurrentShift is a live Realm object that is still used after the realm is closed. Reading its fields then fails or is unreliable. Callers need a shift they can read safely at any time after the call returns.

Right now getCurrentShift queries ShopShift for the current shift staff (status 1, deleted_at null, newest created_at first), takes findFirst, closes the realm, and returns that result. The result is a managed object tied to the realm that was just closed. Any access to its properties by callers is then invalid and probably throws an exception. The doc comment even admits it is read after the realm was closed.

The fix is to detach the found object with copyFromRealm while the realm is still open, before realm.close(). Keeping the realm open and leaving callers to close it would leak instances and spread lifecycle handling across the app, so an unmanaged copy is the simpler choice. The copy only happens on the non-null branch, so when nothing matches the method still falls back to a new empty ShopShift. Callers that relied on live updates or wrote to the managed object will no longer see changes persisted, and that still needs a look. A test should close the realm, read fields from the returned shift, and confirm it is unmanaged.